The reader screen is full of unexplained numbers. "Not on the shelf" books are detected by comparing the book time to -2147483648L, and this appears in three places. The default screen orientation is a bare 1, and the system-UI flags are bare 2, 4 and 8. Comments have to explain what each number means, and the settings screen repeats the orientation default as another bare 1. This makes the code hard to read and easy to break if one copy changes and another does not. Each value should be written as a named constant, with no change in behaviour.

Today the reader marks a book as not on the shelf with a sentinel time of -2147483648L. It checks for that value when leaving the reader, when caching (where it replaces the sentinel with `System.currentTimeMillis()` and saves the book), and when deciding whether to touch `BookTable.time` during the progress update. That literal is exactly `Integer.MIN_VALUE`. Comparing a long against the int constant widens it to the same value, so I can write `Integer.MIN_VALUE` in all three checks without changing any result. The orientation default of 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, as the comment above it already says. The flags 2, 4 and 8 passed to `UiController.create` mean hide status bar, hide navigation bar and low profile.

For the flags, I'd rather put named constants on `UiController` itself (`HIDE_STATUS_BAR`, `HIDE_NAVIGATION_BAR`, `LOW_PROFILE`) than add private constants in the reader. The meaning of each bit belongs to whatever decodes it in `create`. I still need to check that those constants exist there with the values 2, 4 and 8 and match how `create` tests the bits. Otherwise the status bar or navigation bar would quietly stop hiding. I'm leaving the existing comments in place; they still describe the same values.

The settings screen registers "read_screen_orientation" with its own default of 1. It has to change to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` at the same time, so the two defaults cannot drift apart. This is a pure rename of values, so a test should pin down behaviour:
- a fresh install still opens in portrait;
- the computed `uiFlags` are bit-for-bit the same for each combination of status bar, navigation bar and low profile;
- a book with the sentinel time still triggers the save-to-shelf dialog and is still added to the shelf when cached;
- a book with the sentinel time keeps its time untouched during the progress update.